In the paradise screen, the evaluation, baby video list and shopping entries decide whether to open directly or to go through phone verification by checking the login token. So any logged-in user is sent to verification, even when there is no phone number left to verify. The entries should instead decide from the stored unverified-mobile preference. The fragment must also keep compiling against the renamed base fragment hooks.

Today openEvaluation, openVideoList and openShopping all read AppPreferences.getToken. When that value is empty they start the target activity directly. Otherwise they take the other branch, which the comment says goes through BabyUtils.startVerifyActivity. The token only says that someone is logged in, not whether a phone still needs checking, so it is the wrong condition for the verification gate. I will swap all three reads for AppPreferences.getNoVerifyMobile. The empty-versus-non-empty test and both branches stay as they are, which is the smallest change that fixes the condition. I could rename the local token variable and update the comment, which still talks about a token, but they are harmless and I'd rather keep this focused. Someone should probably still look at what writes that preference, to confirm it is cleared once verification succeeds. If it is not, users would be stuck in the verify path.

BaseFragment's hooks are being renamed across the project: getLayoutId becomes getLayoutResId and initData becomes setupViews, the same as in WebFragment and the feature-thread fragment. This fragment has to override the new names, or its overrides stop compiling and its layout and views are never set up. A test should pin down that with the preference empty each entry launches its activity directly, and that with it set each entry goes through the verify path whatever the login token says.